Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 35 and 31. These magic numbers hide which platform release each branch targets, which makes the edge-to-edge and window-inset code harder to read and review. The API-level gates in ActivityWindowUtils and the activities should use the named Build.VERSION_CODES constants instead. Behaviour must stay exactly the same: every comparison keeps its current direction and threshold.

In ActivityWindowUtils, setWindowInsetsListener returns early when activity is null or SDK_INT is at least 35. Three other methods run their Android 15 window and gesture-bar logic only when SDK_INT >= 35, reading "navigation_gesture_on" from Settings.Secure and checking isGestureBarHasUpSlide in that branch. The literal 35 gives no hint that it means Android 15, and the same literal appears in many activities. Those activities wrap applyStatusBarInsets calls the same way, WeatherNorbeLiaActivity uses the same gate for its double-column insets listener, and WeatherCityAddActivity has a `>= 31` location check. I'm replacing 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 31 with Build.VERSION_CODES.S. Both constants are compile-time ints with the same values, so the generated comparisons are identical. That requires compileSdk of at least 35, which is probably already the case and is worth confirming.

I'm keeping each operator and boundary as it is, including the negated early return in setWindowInsetsListener. Some activities have identical if and else branches. That is odd, but it is out of scope for a pure readability change, so I leave those alone. WebActivity's `>= 36` check I also leave for now, and it still needs a look. No runtime test can tell the old and new code apart. A check that the project compiles and that each gate still branches at API 35, or at API 31 for the location check, is enough.